The scene and automation flows open the device picker by passing bare numbers such as 3, 5 and 6, with comments spelling out what each number means. These magic values are easy to mistype and drift from their meaning. Every caller should instead name the entry mode it wants, so the intent is clear and behaviour stays exactly the same.

In CreateSceneActivity, the "add scene task" branch calls SceneDeviceActivity.enterSceneDeviceActivity with 6. The equipment-status-change condition passes 3 when mIsEditScene is true and 5 otherwise. Comments next to the calls are the only record of what those numbers mean. Other screens do the same thing: MyTimePickerActivity, WeatherActivity and DeviceConditionsActivity pass 2, and CreateAutomaticActivity passes 1. Nothing in the type system stops a caller from passing the wrong integer.

I want named constants on SceneDeviceActivity: INPUT_AUTOMATIC_CREATE_CONDITION, INPUT_AUTOMATIC_CREATE_TASK, INPUT_UPDATE_CONDITION, INPUT_ADD_CONDITION and INPUT_ADD_SCENE_TASK. I am choosing constants over an enum because the picker probably carries the mode as an int extra and compares ints. Constants keep the transport unchanged and need no conversion code. Each constant has to keep the exact value it replaces, or the picker will route to the wrong flow. Every call site across the callers must switch over together. I also need to check that SceneDeviceActivity's own comparisons use the same constants. DeviceConditionsActivity still compares its own mInputType against 1, 3 and 5; those comparisons are left alone here. A test should confirm that each constant equals its old literal and that each entry path still lands in the same mode.